AdminPanelComponentImpl5's equals method compares the name, category and dataType strings through the Kotlin runtime's internal equality helper. That ties this hand-written Java annotation implementation to a Kotlin internal class. The class should stop depending on Kotlin's internal runtime helpers, the way the sibling AdminPanelComponent implementations are being moved off them. Equality behaviour must not change: strings are compared null-tolerantly, and arrays and allowed classes are compared by content.

Today AdminPanelComponentImpl5.equals casts the other object to AdminPanelComponent2. It then checks componentName, publicName, publicCategoryName and dataType with Intrinsics.areEqual, version and schemeType with ==, and sections and allowItemsName with Arrays.equals. allowItems is first mapped through ClassArrays.toKotlinClasses on both sides. The only reason the file imports kotlin.jvm.internal.Intrinsics is those four string comparisons. Intrinsics is an internal Kotlin API, so this Java class depends on it for a plain null-safe equals.

I will route those four comparisons through a project-level Equality.areEqual and drop the Intrinsics import. Other implementations in this group use an ObjectsUtil.areEqual for the same job. I still need to confirm that an Equality class with a static areEqual(Object, Object) exists in package unnamed, or add one, and that it matches Intrinsics semantics. Null equals null, null never equals non-null, otherwise delegate to equals. Objects.equals would behave the same, but staying with a local helper keeps this class consistent with the others. The ClassArrays.toKotlinClasses call stays. Its behaviour is outside this fix, though it probably still touches Kotlin reflection and deserves a look separately.

The odd double negations around dataType and allowItemsName keep their meaning, so I leave them alone. A test should cover several cases: two instances with equal fields compare equal, including null publicCategoryName or dataType on both sides; null on one side only is unequal; and differing strings are unequal. Array fields with copied but equal contents must still match.